The dispatcher and related coroutine helpers declare their continuations with a local Continuation2 type instead of the standard Kotlin Continuation. This means they cannot plug into the real coroutine machinery or interoperate with library code. Their signatures should use the standard continuation type throughout.

Right now Dispatcher2 implements ContinuationInterceptor, but interceptContinuation and releaseInterceptedContinuation take and return Continuation2. An override that names a different parameter type than the interface declares either fails to match or only matches a parallel local interface. Either way the dispatcher cannot stand in for a kotlin.coroutines interceptor. The fix is to import kotlin.coroutines.Continuation and use it in both signatures. interceptContinuation still wraps the input in a ReusableContinuation. releaseInterceptedContinuation still casts back to ReusableContinuation and spins on STATE_UPDATER while another thread holds the claimed marker, so the behaviour stays the same.

I don't want an adapter between the two types, because it would add a wrapper on every interception and would break the cast in release. The rename has to reach every place that hands these continuations around. That includes RestrictedSuspendLambda, the generated suspend lambdas and continuations, AppUtils2.startCoroutine and CoreUtils.tryResumeState, so they all agree on one type. After that, compilation is the main check. A test should still confirm that an intercepted continuation is a ReusableContinuation and that releasing it is accepted.